The test classes for the office apps, contacts, the Me tab, groups and push links have Javadoc that begins with internal codes such as "JK13:", "JJ1:", "JI8, JJ4, JJ6, JJ8, JK14:", "issue 11" or ranges like "(JK9-JK16)". To someone reading the tests these codes mean nothing. They belong to a numbering scheme kept outside the source, and they go stale as that scheme changes. Please drop them from the class-level and per-test comments so each comment just says in words what the test checks. Test behaviour and the rest of each comment's wording should not change.

The test Javadoc in OfficeAppsTest starts with codes. Examples are "JK13: the pedometer sets its daily alarms…", "JK12: a sign-in with its place…" and "JK16: a folder and a note…". The class comment also lists "(JK9-JK16)". The sibling test classes do the same: ContactsTest with JJ1–JJ8, OfficeMeTest with JK1–JK8, GroupsTest with JI1–JI8, and PushLinkTest with "issue 11, JG2-JG4" and "JG1". None of these codes is defined in the source. Someone reading the tests has to go somewhere else to decode them, and if that outside numbering is ever reorganised, the comments quietly point at the wrong items. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

My plan is to delete the prefix and keep each sentence. Where the prefix was the start of the sentence, I capitalise the word that now leads: "the pedometer" becomes "The pedometer", and "an OA workflow page" becomes "An OA workflow page". In class comments where a parenthesised range sits in the middle of the sentence, I remove the parentheses and join the sentence back up. "The office apps (JK9-JK16): pedometer, …" becomes "The office apps: pedometer, …". The multi-code case, "JI8, JJ4, JJ6, JJ8, JK14: after the login's tabs have synced…", gets the same treatment: the whole list goes and "After" leads.

I thought about the other obvious option, which is to spell each code out or put the mapping in a table at the top of the class. That would still tie the source to a scheme the code does not own, and it would need upkeep every time that scheme shifts. The test method names already give a stable, readable handle for each case, such as stepsAreUploadedBeforeContactsAreSynced and redPacketAmountOfOnlyAPointIsRefused. Plain removal is the smallest edit that leaves the comments accurate.

There are a few edge cases to handle. Some comments contain Chinese UI text at the new start of the sentence, for example "In 部分可见 with a label ticked…" and "The 通知公告 tile…". I keep that text exactly as it is and capitalise only the English word. Names inside the prose are not codes and must stay: OA-FUNC, CONTACT_DETAIL_TRUE, AA, TAB and CMS. Some multi-line comments have their prefix on the first line, so after the edit their wrapping is still acceptable even though that line gets shorter. I also need to check that no code survives in the middle of a sentence, and that no "@see" or similar tag still points at one.

This pass has to cover every test class that uses the scheme, not only the ones I looked at first. I should search the test tree for the JG, JI, JJ and JK patterns and for "issue " followed by a number. That search confirms nothing is left, for example in other suites that share OfficeTestBase or in OfficeTestBase itself. Production code probably does not use these codes, but the same search will show that too.

Nothing here runs, so no new test is needed. What matters is that the suite still compiles and every test gives the same result as before. Method names, annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi"), and the test bodies all stay untouched. A final grep for the code patterns across the test sources, returning no hits, is the check that the cleanup is complete.